The ROM property helpers leak resources. Each shell lookup leaves a getprop child process behind, and reading build.prop never closes the file stream. Repeated ROM checks can therefore pile up processes and file descriptors. Both lookups should clean up after themselves whether they succeed or fail.

Right now getSystemPropertyShell starts "getprop key" through Runtime.exec and reads the first line. In its finally block it closes the BufferedReader, but it never destroys the Process. The Process is also declared inside the try, so the finally block can't reach it. getBuildPropProperty opens a FileInputStream on build.prop and loads Properties from it. It never closes the stream on any path, and since fis is declared without an initializer, a finally block couldn't test it anyway.

I'll hoist both variables out of their try blocks and initialize them to null. The Process gets destroyed in finally after the reader is closed. The stream gets its own finally block with a null check, so a failure to open the file doesn't cause a second problem, and any IOException from close is just printed, the same way the reader is handled today. I'm staying with explicit finally blocks instead of switching to try-with-resources, to match the surrounding style, and because Process isn't Closeable. Return values stay the same. A test should check that a missing key still returns its fallback and that the stream is closed even when load throws.